On the order detail screen, every pay-status poll starts a new background thread pool. These pools are never shut down, so polling threads keep running and pile up after the screen is closed. Polling should stop cleanly when the screen is destroyed.

Today `onPaySuccess` in the pay listener calls `Executors.newSingleThreadScheduledExecutor()` each time it schedules `OrderDetailActivityToPayOnPaySuccessTask`. The activity's own polling path, the uuid or order-number check, does the same. Only the resulting `ScheduledFuture` is kept in `activity.mFuture`. The executor itself is dropped, and nothing ever shuts it down. Each payment attempt therefore leaves a live thread behind, and that thread holds a reference back to the activity. I want one scheduled executor owned by `OrderDetailActivity`, exposed internally so the listener can reuse it, and stopped with `shutdownNow()` in `onDestroy`. I prefer this over cancelling the future alone: cancelling still leaves the idle pool threads alive, and shutting down the owner covers every scheduled task at once.

Both scheduling sites have to switch to the shared executor. In the listener, the `Executors` import then becomes unused. Since `cancelTimeTask()` runs before rescheduling, successive polls should probably not overlap on the single thread, but that is worth confirming. There is a related lifetime issue in the activity. The `observeForever` subscriptions on `CONFIRM_PAY_SUCCESS` and `CHARGE_TO_PAY` also outlive the activity, so I'm binding them to `observe(this)`. A test should check that after the activity is destroyed, no poll task runs and scheduling does not spawn new threads.